ScreenState types its handler fields (onStudentsLoad, onPickup, onDismiss, onRelease, onSelect, onSchoolClick) with the project's own callback interfaces. Meanwhile the callbacks that get assigned, such as UnitSupplier, are moving to Kotlin's standard function types. The fields should accept Kotlin function values directly, with no adapting.

Right now ScreenState holds onStudentsLoad as a BinaryInvocable, onSelect as a ClickCallback, and onPickup, onDismiss, onRelease and onSchoolClick as EventDispatchers, all imported from the callbacks package. UnitSupplier, which the class comment names as a placeholder handler in ScreenState, now implements Function0 and extends kotlin.jvm.internal.Lambda. The one-argument callbacks elsewhere are also moving to Function1. Once that happens, the old field types no longer match what gets assigned. I could wrap each Kotlin lambda in an adapter, but that keeps two parallel callback hierarchies for no gain.

So I map the arities straight across. The two-argument handler becomes Function2, the click callback Function1, and the dispatchers Function0. The imports swap to kotlin.jvm.functions. I leave dirty and settingsStore untouched. Every call site that invokes these fields through the old method names probably needs to switch to invoke, and that still needs a look. A test should assign a UnitSupplier and a Function1 lambda to these fields and check that invoking them works.